Several screens that show buy and sell transaction lists use private fetch methods with an unexplained "_2" suffix, such as getBuyList_2 and getSellList_2. The suffix suggests a second variant exists, and there is none. The methods should have plain names across these screens so the code reads clearly. Behaviour must not change.

In BusinessDetailActivity, the tab listener calls getBuyList_2() when tab position is 0 and getSellList_2() for any other position. The setup path selects tab 0 and then calls getBuyList_2() explicitly, because re-selecting an already-selected tab fires onTabReselected rather than onTabSelected. Each method calls HttpAPI.getBuyDetailList or getSellDetailList with mApplication.getUserId_2(). No sibling without the suffix exists in this class, so "_2" says nothing. WJSShopActivity, WjsDetailsFragment and JuniorSellActivity use the same pattern, and JuniorSellActivity also has getOpenList_2. I rename all of them in one pass so the screens stay consistent, and I also fix the comment in WjsDetailsFragment that names the old method.

I keep getUserId_2 and userId_2 as they are. They belong to the application object and are probably used more widely, so renaming them is out of scope. The methods are private, so only call sites in the same file need updating, and the compiler will catch any I miss. A test should confirm that the initial load still sends exactly one buy-list request and that switching tabs still loads the matching list.